Building a repository over a directory walks the whole tree up front, even when the directory is large and nobody ever asks for its file names. Most generator runs set no list extension or pattern, so the walk is wasted. Checking whether a resource exists should not depend on that walk either. The wanted outcome is that directory roots cost nothing until their names are actually needed.

Today the ResourceRepository constructor fills `names` eagerly. For a directory it runs Files.walk over the whole tree and records every regular file as a '/'-separated relative path. For a jar or zip it reads the entries. `contains` and `getNames` then just consult that set. The jar read is cheap, but a directory walk can be slow, and ResourcesGenerator calls getNames on every repository even when neither listExtension nor listPatternSet is set. In that case isListFile rejects every name anyway.

I plan to keep the zip path eager and drop the directory walk from the constructor. For a directory, `contains` checks `new File(root, uri).isFile()` directly, and `getNames` walks the tree on each call and returns a fresh set. That means getNames now declares IOException, so callers need a look; ResourcesGenerator probably already throws it. I'm not caching the walked set, so the tree is read fresh whenever names are asked for. In ResourcesGenerator I'll move the "neither option set" check out of isListFile and up around the loop, so getNames isn't called at all in that case. Tests should cover nested paths with '/' separators, `contains` on both a directory and a zip, and the no-list-options case reading no list files.